The search suggestions list divider does not work against the current RecyclerView library. Its item decoration overrides and calls unclear single-letter methods (a, b, g) that are not part of the public RecyclerView API, so the divider lines are probably never drawn or the class does not build. The divider should draw again.

Today SearchAssociatesDecoration marks a(Canvas, RecyclerView, State) with @Override and forwards to super.a, looks up each child's holder through parent.b(child), and in getItemOffsets checks parent.g(view) == 0 to reserve dividerHeight above the first item as well as below. Against the public API these names either fail to build or are not called at all. RecyclerView asks the decoration for onDraw, so the line at the top and under each item would never appear. The fix is to use the real names: onDraw with super.onDraw, getChildViewHolder for the holder, and getChildAdapterPosition for the first-item check. For the first item I keep the adapter position and do not switch to getChildLayoutPosition, because the decoration only needs to know whether a view is item 0.

The same unclear names show up in other decorations and adapters: AllFocusAndRecommendAdapter, ExploreFocusItemDecoration, ExploreHotGridAdapter and ExploreTagStaggeredAdapter, plus calls on GridLayoutManager, StaggeredGridLayoutManager and their LayoutParams. They need the same renaming so the module compiles as a whole. One edge case is that getChildAdapterPosition can return NO_POSITION for a view that is being removed. That view then takes the else branch, the same as any other non-first item. A test should check that item 0 gets dividerHeight at both top and bottom, that later items get the else-branch offsets, and that onDraw actually runs.